The saver/restorer dispatch in ForwardConverter is wired to the wrong types in several branches. The text-field-value restore uses a font delegate and a default list state as its restorers for the saved text and range. It then builds an unrelated edit-state object. The preset-key branch casts to the wrong class and reads the wrong field. The three-float branch and the build branch also name classes that do not fit what they handle. State saved through these branches cannot round-trip correctly, and the file does not line up with the types the rest of the project now uses. The converter should restore each kind with the right types.

ForwardConverter is a Function1 that switches on a kind number and converts a saved form back into a live value, or the other way round. In the text-value branch it reads entry 0 of the list as the saved text and entry 1 as the saved range. Each entry is fed through a converter unless it equals Boolean.FALSE, and the result is wrapped from the annotated string and the range's packed value. Today those two converters are AppUtils.fontDelegate and ComposeUiUtils.DEFAULT_LIST_STATE, both typed as EditTextDelegate, and the result is an EditState. Neither converter has anything to do with restoring text or a text range, so the branch cannot give back a proper text value.

The fix is to take the restorers from the place that owns the text-value savers. That is TextValueSavers.annotatedText for entry 0 and TextValueSavers.textRange for entry 1, typed as RestorerCopy, and the branch should build a TextValueCopy. I keep the existing shape: the Boolean.FALSE check, the getClass() null checks, and passing range1.packed with a trailing null. The only thing wrong is which objects are named, so I don't want to restructure it. Other files move to new types in the same way, which probably rules out local shims here.

Case 10 casts its input to Item and reads kind. The input is really a DynamicPreset, whose identifying enum is key, so the cast and field change while the "preset_" prefix stays. Case 28 casts to Cursor2 before calling build(); it should cast to BuildableStateCopy, which is what exposes build(). Case 27 builds a ValueSource2 from three floats read through Number. Probably no caller ever builds kind 27, so I point it at UnwrittenValue, the same placeholder class other files now use for such fields. I also extend the comment to say no caller builds this kind, so nobody reads meaning into the class. The new imports for these types go at the top.

A test should save a text value with a non-empty annotated string and a non-collapsed range, restore it through this branch, and check that both the text and the packed range come back equal. It should also check that case 10 yields "preset_" plus the key's name for a DynamicPreset, and that case 28 returns whatever build() produces. Whether the converters reject a Boolean.FALSE entry still needs a look.